When two SNP sequences have flanks of the same length, the batch comparison only treats them as a match if they agree exactly. Sequences that differ by one base in a flank, such as a pair sharing 28 of 29 characters, are silently left out of matches.txt, so real correspondences between two lists are missed. Near-identical equal-length pairs should be reported as matches, alongside the exact and complemented matches already found.

In CompareSNPsBySequence, the branch for trimmed sequences of equal length prints "sequence … matches 100%" and sets match to true only when the two agree exactly. There is nothing after that check, so an equal-length pair with a single mismatch falls through unmatched. The other branch, where lengths differ, trims the two to the same length and compares again. That is why a pair like W and Y4, whose flanks are the same length and which differ only at one position in the left flank, never reaches matches.txt.

The class already has calculatePercentSequenceIdentity and an identityCutoff, so I will reuse them rather than invent a new similarity rule. If the exact check fails, I compare the trimmed pair's percent identity against identityCutoff. If it is strictly greater, I print a "close match found" line with the second sequence's name and set match. Keeping the exact check first means exact matches still print their 100% message. Because the comparison is strict, a pair whose identity equals the cutoff does not count. I still need to confirm that 28 of 29 clears whatever value identityCutoff holds.

The test extends batchSNPComparisonTrimsEachPairAfresh with W in the first list and Y4 in the second. It expects the W_3/Y4_4 block appended after the unchanged X/Y2 and Z/Y3 blocks, in the same name, sequence, blank-line layout. This pins down that close matches are written to matches.txt and that the earlier trimming and complement behaviour is unaffected.